The binding classes in app.databinding2, ImageOverlayBinding2 among them, override lifecycle methods with names that are hard to read (b0, Z, V, e0). Their constructors take a component typed as i2.b_2. They also do not implement the field-change and variable hooks that a data binding class is expected to provide. These classes should work against the standard androidx data binding API, so they are readable, compile against the real base classes, and behave like ordinary generated bindings.

Right now ImageOverlayBinding2 overrides three methods. b0 sets mDirtyFlags to 0x1L under the lock and then calls e0. Z reports whether any dirty flag is set. V only clears the flags, and its comment says nothing is drawn there. Read against the standard ViewDataBinding contract, these line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor parameter typed as b_2 lines up with DataBindingComponent. So I rename each override to its standard name, switch the constructor type, and swap the i2.b_2 import for androidx.databinding.DataBindingComponent. The bodies stay as they are, so the dirty-flag behaviour does not change. The sibling classes (CommentItemBinding2, ProfileHeaderBinding2, OrderTotalsBinding, ContainerBinding2, ItemTitleBindingImpl, LayoutBinding2) get the same treatment. I don't normalize details like OrderTotalsBinding's flag value of 2L.

The class has no variables or observables, so onFieldChange and setVariable just return false. That means no field ever triggers a rebind and every variable id is rejected. I add these rather than leave them to the base class, because ViewDataBinding probably declares them abstract. I still need to check how the intermediate parents such as PriceBinding declare them. Those parents, and anything that calls the old names, probably need updating too.

A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. And setVariable returns false for any id.